Several core types carry names that hide what they do. FlagCodec holds a color transform, MovieClip is the generic display object, and Canvas2 is a render target. Readers of the display and text code keep misreading them. The types should be renamed to say what they are, and behavior should stay as it is.

Element's default createView builds a MovieClip from the session's objectPrototype, the element, and the depth, clip depth and transform it is given. It also takes a FlagCodec that it never uses. onBind takes a Canvas2 and does nothing. Across the codebase FlagCodec is used as a color transform: DrawCommand keeps one in a field called colorTransform, and PaintController fetches it with getInstance. MovieClip is the base class that FocusableWidget and TextFieldObject extend. So I am renaming FlagCodec to ColorTransform, MovieClip to DisplayObject and Canvas2 to RenderSink. The method bodies stay as they are, and createView still ignores the color argument.

Renaming every declared type at once is the only way to keep the build compiling, because subclasses override these signatures. If I rename the types but leave a parameter with its old type, the override no longer compiles, because the old type name no longer exists. The parameter name flagCodec is left untouched for now. Other renames happen alongside: MovieClip2 becomes SpriteInstance, Effect2 becomes Drawable and MapLayer becomes EditTextCharacter. Every subclass of Element still needs to be checked for matching overrides. A test should show that createView still returns an object with the same depth, clip depth and transform, and that onBind still does nothing.